The collection sync's staleness check reads its last-sync time from a different settings source than the rest of the app. Since each part can see different values, the daily sync may run too often or not at all. Every reader should use one shared settings source.

Today `syncIfStale` reads `throttle.settings.first().lastCollectionSyncAtEpochMs`. Elsewhere the app reads settings through several paths: `settingsStore.flow`, `container.settings`, and `wiimApi.userSettingsFlow`. If the sync timestamp is written to one of these and read from another, the staleness decision can't be trusted. I'm moving every reader onto the same `UserSettings` flow, taken from the `second` member of `wiimApi`/`throttle` (the name `second` is unclear to me) and cast to `Flow<UserSettings>`. In that model the field is named `lastCollectionSyncEpochMs`. The cast is unchecked, so a wrong element type would only fail later, when a field is read. I accept that to keep the call sites consistent.

The rule itself stays the same: a last value of zero or below means never synced, and otherwise the sync runs once 86,400,000 ms have passed. The other readers (service jobs, runners, the view model) and the writers for device name, trigger mode and auto-open need the same switch. A test should show that a timestamp recorded after a sync is the one `syncIfStale` sees, and should cover the zero and exactly-24-hour boundaries.